In the admin list, tapping or long-pressing a row at the moment it is removed or re-laid out can crash the app. The adapter position comes back invalid, and the user list is then indexed with it. Such taps should be ignored instead of crashing.

In AdminListAdapter's view holder, onClick and onLongClick both read userList!![absoluteAdapterPosition]. On tablets, onClick also sets selectedUser from that index. A RecyclerView holder can still receive a touch after its item is removed or while the adapter is updating. In that window absoluteAdapterPosition is RecyclerView.NO_POSITION (-1), so the list lookup throws an index error. The clickListener would also get a bogus position.

I'll guard each handler where it reads the position. In onClick, I'll only take the tablet branch when the position is valid. I'm not wrapping the whole method, because whatever follows the tablet branch isn't part of this fix and I'll leave it as it is. In onLongClick, I'll return false early so the event isn't consumed, which matches the existing "not consumed" path. A test should bind a holder, detach or remove its item so the position is NO_POSITION, then fire both clicks. It should check that nothing throws, that selectedUser is unchanged and that onLongClicked isn't called.